The main screen's navigation drawer lists the tabs and the premium row, and nothing else. A user whose profile is not yet linked to Google has no way to sign in with Google from the drawer. A developer profile, or a build that has dev options turned on, cannot reach the dev options screen from there either. The drawer should show a "sign in with Google" row while the profile is unlinked, and a dev options row for developer profiles or when the build flag is on. Each row should do its action and then close the drawer.

Today ListContentLambda draws one NavigationDrawerItem per DrawerTab. While DrawerState offers it, it also draws the premium row, which calls showSubscriptionReason on StartScreenViewModel and closes the drawer through scope.launch { drawerState.close() }. DrawerState already carries isSigninWithGoogleVisible and isDevOptionsButtonVisible, but nothing in the drawer reads them. Those flags are computed and then never rendered, and that is part of the gap.

For sign-in, I put a row under the premium row, guarded by isSigninWithGoogleVisible. Inside that branch I get SignInViewModel through koinViewModel and build a launcher with rememberSignInLauncher. On click it runs ActionDispatcher with kind 17, the launcher, an UpdateRequest on the view model, and the LocalContext, then closes the drawer. I could call the view model directly, but routing through ActionDispatcher 17 probably reuses the same dispatch path as other sign-in entry points, so the activity-result handling stays in one place. The koinViewModel call and the remembered launcher sit inside the if, so they only join composition while the row is visible. That fits the condition, because the state flips once the profile is linked.

The dev options row shows when isDevOptionsButtonVisible is true or BuildConfig.DEV_OPTION_ENABLED is set. It navigates with DateFormatter.navigate(navigator, DevOptionsScreen.INSTANCE, true), matching how other rows push screens, and the navigator may be null. DevOptionsScreen needs real content to render, so the dev options content has to exist alongside this. I also update the class doc to mention the new rows.

Tests should check three things. First, a free profile's drawer has no dev options row. Second, tapping sign-in and feeding back an OK result links the profile and keeps its existing categories. Third, a Developer profile reaches dev options from the drawer.